The flashlight mod has no configuration files. Settings such as the flashlight's maximum charge and drain interval cannot be changed by a player, and they are not kept between starts. Common and client config files should be written to the game's config folder. An in-game settings screen should let players edit the values, apply them right away, and have them read back at the next start.

At present ExampleSession.start() takes no arguments and keeps only a boolean flag. It reads fabric.mod.json, loads the mod's texts and runs the main and client entrypoints. There is no game folder and no mod container, so the mod has nowhere to write config files. Because the mod will now register common and client configs, the session has to build a container rooted at a real directory. Giving start a game directory and returning the one in use, on repeat calls as well, lets each test class pass a fresh temp folder. Tests that run second in the same JVM still get the path the configs actually went to. A global default path would not allow that.

This test should call start with Files.createTempDirectory and keep the returned path. It should then check that config/flashlight-common.toml and config/flashlight-client.toml exist after startup. That pins down that registering the configs writes the files. The other test classes also need to move to the new signature, and their throws clause widens to Exception because creating the temp directory can throw IOException.